The user-center youth-mode request parameters still read the login ticket through the old user-pay proxy accessor. The rest of the SDK is being moved onto a single user/pay entry point, so this class should get its ticket from that same source. Otherwise it keeps a dependency on an access path that is going away.

Right now UserYouthModeParams.setBaseParams puts KEY_TICKET from AdapterUserPayProxy.getProxy().getTicket() and sets KEY_INVOKER to the fixed string "itvsdk". The pay-center and user-center base params, the WeChat QR login params and TicketChecker are all moving to UserPayManager.getInstance() for ticket, uuid, platform and user info. If this class still imports AdapterUserPayProxy, it blocks removing that proxy. It could also read a ticket from a different holder than the rest of the session code.

This is a like-for-like swap. I replace the import and use UserPayManager.getInstance().getTicket(), and the invoker literal stays as it is. I don't add a null check, because the old call didn't have one either. Whether the new getter returns the same value when nobody is logged in (null or empty) is something to confirm in UserPayManager. A test should check that the built params carry whatever ticket UserPayManager currently holds and that the invoker stays "itvsdk".